On a fresh install where camera and storage permissions have never been asked for, the photo screen's permission dialog sends the user straight to the app settings page instead of letting the system ask. The first tap should bring up the normal system prompt. Only after a permanent refusal should the user be sent to settings. The photo screen should also keep working after its view is torn down and rebuilt.

Today `shouldShowRationale` returns true only when `shouldShowRequestPermissionRationale` is true for both CAMERA and WRITE_EXTERNAL_STORAGE. That method also returns false when a permission has never been requested. So on first use the dialog takes the settings branch, and the user can never get the system prompt. The platform cannot tell "never asked" apart from "denied for good", so I keep my own record. `RequestPermissionListener` writes a boolean to the activity's shared preferences just before it calls `requestPermissions`. `shouldShowRationale` then returns true when that flag is absent, and otherwise falls back to the existing check on both permissions. Because `&&` binds tighter than `||`, the two checks group as I intend. The test should show that the first positive click leads to a request with code 1. After a refusal, the next click should send the user to ACTION_APPLICATION_DETAILS_SETTINGS.

While I am in this fragment, I also set `unbinder` to null after `onDestroyView` unbinds it. A detach and reattach should then not call unbind twice on stale bindings, which probably throws. A test should detach and attach the fragment and then still take a photo. In `saveToFile`, the FileOutputStream is opened outside any resource block, so an exception during compress or flush can leave it open. Opening it in a try-with-resources block closes it on every path.